The activities are full of explicit casts on findViewById results, such as (Toolbar), (EditText), (AdView) and (Button), and they carry imports that exist only to support those casts. This is noise that lint flags as redundant. The code should read cleanly with the same behaviour.

In LoginActivity, onCreate casts the toolbar to Toolbar before passing it to setSupportActionBar. It also casts the two login fields to EditText. The android.support.v7.widget.Toolbar import exists only for that cast. With the generic findViewById, the return type is probably inferred from the assignment target or the parameter type, so these casts do nothing. I'll drop them and the now-unused Toolbar import. The other activities get the same treatment, along with AdView imports that only served casts passed to HelpMe.loadBannerAd.

I still need to confirm that the compile SDK really provides the generic findViewById. Otherwise these lines won't compile. Each call site must also have a single unambiguous target type. setSupportActionBar takes one type and the fields have declared types, so inference should work. Behaviour does not change: a wrong view type still fails at runtime with a ClassCastException, just at the assignment instead of an explicit cast. A successful build and a quick launch of the login screen are enough to check this.